The spectrogram's FFT is written inline inside the loop that builds each column, and it is tied to the spectrogram's fixed transform length. Other code in the project needs the same transform, including the inverse direction and possibly other lengths, and it cannot reach it today, nor can the transform be tested apart from the spectrogram. I'd like the FFT available on its own within the package, working for any power-of-two length and either direction. The spectrogram columns it produces must stay exactly as they are now.

For each column, `Spectrogram` currently writes the windowed samples into `real` and `imag` in bit-reversed order through `reversed`. It then runs the radix-2 butterflies inline. The stage size doubles from 2 up to `FFT`, and the twiddle index is `i * step` with `step = FFT / size`, read from the precomputed `cos` and `sin` tables. The only thing tying the butterfly loop to the spectrogram is the `FFT` constant. The loop itself is a generic in-place transform, but nothing outside this block can call it.

I plan to move the butterflies into a static package-private method on the class that takes `real`, `imag`, `cos` and `sin` and takes its length from `real.length`. The column loop will call it in place of the inline code. I am keeping bit reversal and table building with the caller rather than wrapping everything in an FFT object. That keeps the spectrogram's existing precomputation untouched and the extraction minimal. It also lets a caller choose the direction just by passing a sine table of the opposite sign, with no extra flag. The inverse comes out unscaled, so a caller has to divide by n itself.

There are some edge cases. n must be a power of two. The tables must hold at least n/2 entries computed for that same n, because `step` now depends on the array length. Tables built for a different length would silently give wrong twiddles. The other files that change are probably the new callers, and I still need to check that they build matching tables and handle the scaling.

Tests should cover several things. An impulse should transform to a flat spectrum. A pure sinusoid should peak in the expected bin. A forward transform followed by an inverse with negated `sin` should recover the input times n. Spectrogram columns should be byte-identical to the current output.